Screens that use RefreshableListView each wire up pull-down refresh and pull-up paging with their own method names. The screen setup call differs too: setActivity, init, attachActivity. The listener callback names also differ, and some callers can't match one shared contract. This file and its siblings should all use one consistent API for starting, background loading and UI updating, so the list view behaves uniformly.

Right now this fragment calls helpListView.setActivity(getActivity()). Its pull-down listener overrides onUpdate and onUpdateFinish, and its pull-up listener overrides onPullUpStart, onPullUpUpdate and onPullUpFinish. Sibling screens use other names for the same three phases: beforeUpdate/onUpdate/afterUpdate, onPrepare/onRefresh/onFinish, onUpdatePrepare/updateData. They also use init or attachActivity for setup. One RefreshableListView interface can't satisfy all of these. So I'm settling on one vocabulary for both OnUpdateTask and OnPullUpUpdateTask: onUpdateStart, updateBackground, updateUI. Setup becomes isNeedPullDownRefresh(getActivity()).

Here I only rename. The bodies stay as they are. Pull-down still calls loadCollections(null, 0). Pull-up still takes the last item's frontendSortTime, or null when collectionList is empty. The UI hooks stay empty. The pull-down listener's start method sits above these lines, and I still need to check it matches onUpdateStart. RefreshableListView itself and every other caller have to move together, or compilation breaks. A test should check that a pull-up on an empty list still passes a null cursor, and that pull-down reloads from offset 0.